The user session holder UserDao is being reworked, and callers can no longer read or assign its `userInfo` property directly. The personal-data screen must keep showing the signed-in user's nickname, sex, city, birthday and avatar, and keep replacing the cached user after a successful profile update. It should work against the reworked store with no change in behaviour.

Today the personal-data screen checks `UserDao.userInfo` for null on setup. It then fills the nickname, the sex label (男 when `sex == 0`, otherwise 女), location, birthday and head image from that property. After the update request, it assigns `UserDao.userInfo` to the response's first element, but only when that element is non-null. The store now exposes the cached user through `getUserInfo()` and `setUserInfo(...)`. The login flag is `isLogin` and the id is `userId`. So every direct read and write here has to move to the accessors. The same rework is probably needed in LoginPop, OfferPopUp, ChangePhoneActivity, ChangeAccountActivity and other callers.

I am keeping this a mechanical swap and not caching the user in a local value. That keeps the change small and leaves the existing null checks in place. If `getUserInfo()` reads from storage, though, calling it repeatedly may cost more, and that is worth a look. The setter probably takes a non-null value. Because the null check on `data.get(0)` stays, the `!!` at the write cannot fail on a null element. A test should confirm three things. The screen fills its fields from the stored user. A response with a non-null first element replaces the stored user. A null first element leaves the stored user untouched.